The "add picture" placeholder on the personal home screen loads its image from a hard-coded numeric resource id inside a res:/// URI. Those ids are assigned at build time and can shift whenever resources are added or removed, so the placeholder can silently show the wrong image or nothing at all. It should always show the intended add-picture drawable.

In MeHomeActivity, when the user has one or two pictures, the first free slot (mUserMeHomePicImg2 or mUserMeHomePicImg3) gets the add placeholder through Uri.parse("res:///2130838228"). That number is a generated resource id baked into the source. It only matches me_home_pic_add for the build that produced it. Any resource change can renumber it, and nothing at compile time would notice. The fix is to build the URI from R.drawable.me_home_pic_add, so the compiler ties the URI to the right drawable. I keep the res:/// form and the setImageURI call as they are, so Fresco handling stays the same. I could switch to setImageResource or ImageRequestBuilder.newBuilderWithResourceId, but that changes how these views load images, and the goal here is only to remove the literal.

The same pattern shows up elsewhere and gets the same treatment: the publish adapter's add cell and the welcome image in LoadingActivity. Other literal ids in the project probably still need a search. To test, render the home screen with one and with two pictures. The placeholder should show the add drawable in the slot after the last real picture.